Several activities and fragments call other classes by their fully qualified names inline, for example org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. This is noisy and inconsistent with the rest of the code. Those call sites should use ordinary imports and short names, with no change in behaviour.

In PrivacyActivity, the companion-style start(Context, int) method launches the activity through org.jetbrains.anko.internals.AnkoInternals.internalStartActivity, written out in full. It passes the "type" extra via TuplesKt.to, and only when context is non-null. Nothing is wrong at runtime; the full package path simply clutters the call. The same pattern appears in MineActivity, StartActivity, SpellingChildActivity (including BaseQuickAdapter in the listener signatures) and SettingFragment's calls to PrivacyActivity.start.

I'll add a normal import for AnkoInternals and shorten the call. I'm not switching to a different launch helper or to a plain Intent. Keeping the same method means the extras array and the null guard behave exactly as before. The one thing to check is that no other class named AnkoInternals is already imported in these files. A clean compile is the real test. A launch test of start with type 0 and 1 would confirm the extra still arrives.